Our sprite and button classes use several different names for the same two operations. Choosing a key's visual style is called a key code in one screen and a skin in another, and snapping an element to its final on-screen position has three different names depending on the screen. Now that all elements share one base sprite class, the calculator screen should use that class's single vocabulary. The keys, the unit selector and the input and result labels must look and sit exactly as they do today.

Right now the calculator screen calls setKeyCode on the clear button (7), the "=" button (6) and the unit selector (8) to pick their appearance. It calls finishLayout on the unit selector and on both text labels to fix where they are drawn. Other screens reach the same behaviour through setSkin, applyLayout or snapToPosition. With one Sprite base now holding position, display position and paint, the cleanest fix is one name per concept. I will use loadSkin for choosing the style and syncDisplayPosition for settling the drawn position. I am renaming the call sites rather than keeping the old names as aliases, because aliases would let the drift continue.

Behaviour must stay the same. The skin numbers 7, 6 and 8 are kept exactly. For the unit selector, the skin is still loaded before the position is synced. For the labels, the position is still synced before the right text alignment is set through getPaint, which already uses the base-class name. The setLabel("C") call on the clear button already uses the shared name, so it does not change.

The same renaming has to happen wherever the old names appear: CalculatorScreen2, WelcomeScreen, HelpScreen, the voice screens, and CaptionedBox's paint() calls. If any caller still uses an old name, the build fails, and that is the first check. After that, a test or a visual comparison should confirm three things. The clear, "=" and unit-selector keys show the same skins. The unit selector's drawn position matches its layout rectangle. The input and result labels stay right-aligned at their current coordinates.